The use cases read and write local data through getter and setter methods on LocalDataRepository, and build PointKozaInfo through a companion-style call that obscures what it converts. The repository is moving to property-style access and an extension-style conversion, so every use case should switch over.

Today FetchPointKozaInfoUseCaseImpl converts the response twice with PointKozaInfo.toPointKozaInfo(it), once for savePointKozaInfo and once for the Ok value; the second call even has a stray extra pair of parentheses. The conversion is moving to an extension function declared on PointKozaInfo's companion, so I import PointKozaInfo.Companion.toPointKozaInfo and call it.toPointKozaInfo(). Its behaviour should stay the same: the error branch still returns Err(mapErrorCode(...)), and onFailure still calls deletePointKozaInfo. I keep both calls rather than caching one value, because the comment already says the stored and returned copies come from the same response.

The other use cases change alongside. Getters like getKozaJotai() and getPresentedDialogList() become properties, and setters like setDisableURLList become assignments. Flow-backed values still use first(). Any test mocks of LocalDataRepository probably need updating to stub the properties. A test should pin down that the saved PointKozaInfo equals the returned one, and that a failure deletes the stored info.